The hand-written Moshi adapters (DeepLink, StoriesDeeplink, StoriesResponse, Promo.Direct, CartChange.UpdateItem and others) each get their null-error helper and constructor marker from a project-local JsonErrors. It is imported from different packages in different files (jsonutil in some, hd in others) and its marker is spelled two ways. This makes the adapters fragile across modules and hard to keep consistent. I want every adapter to use Moshi's own helpers for unexpected-null and missing-property errors and for the defaults-constructor marker. Parsing behaviour, defaults and the error text naming each property and JSON key should stay as they are.

DeepLinkJsonAdapter reads each field with a `when` over `reader.selectName(options)`. Indices 0 to 40 each decode a value and clear one bit in mask0 (indices 0–31) or mask1 (indices 32–40). A JSON null for any of these non-nullable properties throws through `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. After the loop, the adapter looks up DeepLink's synthetic defaults constructor by reflection. It passes every parameter type in declaration order, then two Int masks, then `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It caches the result in constructorRef.

The trouble is where JsonErrors comes from. This file imports it from `jsonutil`. StoriesDeeplinkJsonAdapter and StoriesResponseJsonAdapter import it from `hd`. Promo_DirectJsonAdapter refers to the marker as `defaultConstructorMarker` and not as `DEFAULT_CONSTRUCTOR_MARKER`. So the adapters probably depend on more than one copy of the same helper, and they drift apart. Moshi already ships `com.squareup.moshi.internal.Util`, with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Those members have exactly the shapes these call sites already use. Moshi's own code-generated adapters also use that class.

One option is to keep a single project JsonErrors and fix the imports. That still leaves a wrapper we have to maintain alongside Moshi's. Pointing straight at Util gives one source of truth, and the only change at each call site is the receiver name. The cost is that Util sits in an `internal` package, so a Moshi upgrade could move or change it. I accept that risk because these adapters already follow Moshi's codegen conventions closely. Any breakage would show up at compile time.

Several things must not change. The marker has to be the class Kotlin puts as the final parameter of the synthetic defaults constructor. If it differs, `getDeclaredConstructor` throws NoSuchMethodException at the first partial object. Error messages must keep both names where they differ, as with showTabBar and its JSON key "showTabbar". The mask logic stays as it is, including the `0x80000000.toInt()` sign bit for hideTabs and the restart at bit 0 in mask1 for scrollToBlock. Null handling also stays as it is: an explicit null still throws, and a repeated key still just overwrites the earlier value.

The same swap has to happen in every sibling adapter: the import, each `unexpectedNull` and `missingProperty` throw, and each marker argument. In Promo_DirectJsonAdapter the lowercase `defaultConstructorMarker` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. In the CartChange.UpdateItem adapter the `app.util.Moshi` import should become `com.squareup.moshi.Moshi`, so the adapter's constructor takes the real Moshi type. After that I should search the project for any remaining JsonErrors references. Any JsonErrors classes left unused can probably be deleted, but each needs a check for other callers first.

A test should parse a DeepLink with only a few fields set and confirm that the rest take their constructor defaults. That exercises the reflective lookup with the new marker. It should feed `"showTabbar": null` and check that a JsonDataException mentions both showTabBar and showTabbar. It should set hideTabs and scrollToBlock to cover the boundary between the two masks. For UpdateItem, an absent metaUuid should raise the missing-property error, and a null one the unexpected-null error. A round trip through toJson should reproduce the input keys.